The notification settings dialog binding no longer lines up with the binding class it extends. It still refers to a favorite-title text view and to "m"-prefixed vibration and sound fields, which probably do not match the names the parent dialog binding now declares. This likely stops the build, or at best leaves the dialog with stale references.

The binding should use the parent's current view and field names. The favorites-navigation translation should then appear in the dialog's description text. The vibration and sound toggles should keep reaching the two option rows exactly as they do now.

The NotificationSettingsBinding constructor registers soundOption and vibrationOption as contained bindings. It clears the tags on favoriteTitleView and titleView, then calls invalidateAll. setVibrationEnabled stores its argument in mVibrationEnabled and sets dirty bit 0x4. setSoundEnabled stores into mSoundEnabled and sets bit 0x8. executeBindings reads both Booleans after leaving the lock. When bit 0x10 is set, it loads the translations and colors and writes the favorites-navigation text into favoriteTitleView. The sibling bindings are being realigned with their parents' renamed members in the same way, so the likely cause here is that SportNotificationDialogBinding now exposes descriptionView, vibrationEnabled and soundEnabled instead.

The fix is to rename each reference to the parent's member: the tag clear and the setText call move to descriptionView, and the setters write this.vibrationEnabled and this.soundEnabled. There is one subtle spot. executeBindings already declares locals called vibrationEnabled and soundEnabled. Once the fields share those names, a plain read would resolve to the local being initialised, so the reads need an explicit this. prefix. I could rename the locals instead, but the this. prefix leaves the rest of the method untouched.

The setter parameters are capitalised (VibrationEnabled, SoundEnabled), so they do not clash with the fields. The dirty bits, the lock, and the comment about reading after releasing the lock all stay as they are. I still need to check that the parent really declares these fields with types the subclass can assign. A test should confirm the class compiles against the parent. It should also check that after a full bind the description view shows the favorites-navigation translation, and that setting vibration or sound schedules a rebind which sees the new value.